When the week plan's month sheet is open and the screen is recreated, for example by rotating the device, the sheet is not dealt with cleanly. The framework tries to rebuild it without what it needs, which can fail. The wanted behaviour is that a month sheet left open across a recreation is simply closed. The week plan should then keep working without errors.

Tapping a month in the week picker's month view opens a bottom sheet under the tag "WeekCalendarBottomSheet_bs". On recreation the fragment manager restores fragments by tag. This sheet probably depends on state handed to it by the schedule screen when it is shown, such as callbacks or the picker's data, and restored state does not carry that. Rebuilding it therefore fails or leaves a sheet with nothing behind it. Closing it is simpler and more honest than trying to persist and rewire that state. The user only loses an open picker, and similar pickers elsewhere in the app get the same treatment. The sheet itself still needs a look to confirm how it is wired.

The week-plan test needs to drive recreation, so the shared openWeekPlan helper gains an overload that accepts an ActivityController and keeps the old no-argument form. The new test opens the week plan through that controller and clicks the first month child. It waits until the tagged sheet is present, then calls controller.recreate() and lets pending work settle. It asserts that the new activity's support fragment manager has no fragment with that tag. That checks the outcome, a closed sheet after recreation, rather than how the closing happens.